The guest-entry-then-register test in LoginJobsTest assumes that after a guest entry the app starts on the start screen with a start button. For a guest, the start now goes straight to Home. The test should follow that flow and confirm it really lands on Home as a guest before going on to registration.

Right now the test relaunches the app through the start() helper and taps "btn_start" and then "nav_mypage". Only after that does it assert CommonUtility.isGuest(). Once a guest session exists, the app skips the start screen and opens HomeActivity directly, so tapping "btn_start" no longer matches what the app does. I'm replacing that with a plain Phone.launch() and a short wait. The wait is 1000 ms, the same kind of fixed wait used earlier in this test. I could drop the btn_start tap and keep the start() helper, but I would rather launch the phone directly so the test describes the guest path without relying on whatever start() sets up.

The assertion should pin down both conditions at once: the activity is HomeActivity, and the user is still a guest. That catches a regression where a guest gets sent back to the start screen. It also catches one where the guest state is lost. After the assertion, I tap "nav_mypage", and the registration steps with "regist", the mail code and enterCode stay as they are.